When a leveling pickaxe levels up, its lore disappears: the item loses its level and exp lines instead of showing the new level and progress. The pickaxe should keep lore that reflects its current level and exp after every level-up, because players rely on it to track progress.

In the level-up branch of ToolsData, the code builds pickaxeLore by filling in the configured lore templates, such as {exp_To_Next_LevelUp}, and coloring each line. It then calls setItemMeta without ever passing that list to the meta. So the freshly built lore is thrown away. Later in the same branch, after the enchant broadcast, it gets the meta again, sets the lore to an empty ArrayList, and pushes the item back into the player's hand through CompatUtils.setItemInHand. That explicitly wipes whatever lore the item had.

The fix is to call meta.setLore(pickaxeLore) before setItemMeta and to drop the block that clears the lore. I'd rather fix the gap in the build step than add code afterwards to rebuild the lore. Dropping the block also drops its setItemInHand call, so I need to check that the caller still places the returned pickaxe back in the hand. A test should mine past a level-up and check that lore line 0 reads "Level: 1", and that the exp line is still correct before the level-up.